In the screen for adding a group to a discussion, the group list can show the wrong results. A slow response from an earlier search or page can arrive after a newer one and overwrite it. Only the latest query's results should be applied.

Right now the fetch method calls requestData against "/app/point/getMyCombList.do" and hands every success straight to handleGroupResponse. Nothing ties a response to the state that produced it. When the user types a new search condition or changes page while a request is in flight, the older reply can land last and get rendered as though it matched the current pageIndex and searchCondition. That is a classic out-of-order response race.

The least intrusive fix is to capture pageIndex and searchCondition in final locals when the request is sent. I then wrap the success callback in a lambda that only forwards to handleGroupResponse if both still match the fields. I use Objects.equals because searchCondition may probably be null. A request counter would also work but needs a new field. Comparing the actual query keys is enough here and stays local to this method. A stale response is then dropped silently. Errors still go to handleGroupError unfiltered, which I leave alone. A test should start two searches, deliver the first response after the second, and check that only the second is shown.